On the account settings screen, if a user starts a WeChat bind/unbind flow and then taps Weibo before that flow finishes (or the reverse), both platform flags stay set. The shared dialog and callbacks can then act on the wrong platform. Each tap should start a flow for only the platform tapped.

Right now weixinClicked and weiboClicked tell the shared dialog, check and result callbacks which platform the current flow is for. Each click listener sets its own flag to true. The only places that clear a flag are bindAccountResult and unBindAccountResult. So if a flow is abandoned, for example the dialog is dismissed or no result comes back, that flag stays true. A later tap on the other platform then leaves both flags true. Code that checks the flags could pick WeChat when the user meant Weibo. How that code breaks the tie is something I still need to check.

The simplest fix is to make each click exclusive: the WeChat listener sets weiboClicked to false, and the Weibo listener sets weixinClicked to false. I prefer this to switching to a single enum-style field, because the booleans are probably read in several callbacks and the change should stay small. The result handlers keep clearing the flags as they do now. I'll update the field comment to describe the new rule. A test should cover this case: tap WeChat, get no result, then tap Weibo. After that, only weiboClicked should be true, and the dialog and callbacks should act on Weibo.